The fragment's generated base class builds its fragment context wrapper directly in two places: the inflater clone and the lazily created context wrapper. Construction should instead go through one shared path, so every Hilt fragment gets its wrapper the same way and future changes to wrapper creation apply uniformly.

Today onGetLayoutInflater and ensureContextWrapper each call new ViewComponentManager.FragmentContextWrapper themselves. The first passes the inflater, the second passes super.getContext(). That duplicates knowledge of the concrete wrapper type in every generated fragment, so any change to how wrappers are built has to reach each call site. I want both places to ask FragmentComponentManager.createContextWrapper for the wrapper. Because the field contextWrapper still expects a FragmentContextWrapper, I cast the result. That keeps the field type and the rest of the class untouched instead of widening types. The contextFixApplied computation and the null check stay as they are.

The cast fails at runtime if the factory ever returns some other ContextWrapper, so I still need to confirm that it always returns a FragmentContextWrapper. The generator probably emits this pattern for all Hilt fragments, so the other generated classes likely need the same update. A test should check that the inflater's context and getContext() are both FragmentContextWrapper instances tied to this fragment, and that ensureContextWrapper creates the wrapper only once.